Several files import classes under aliases that hide their real names. In the update manager, SnackbarController is imported as TradingSnackbarController. This misleads readers and makes searching for usages harder. The aliases should go, and types should be referred to by their declared names.

Right now InAppUpdateManager imports app.drawingtools.SnackbarController as TradingSnackbarController, and its tradingSnackbarController constructor parameter is typed with that alias. The alias adds nothing. It only makes anyone searching for SnackbarController miss this dependency. The same pattern shows up elsewhere: the update providers, TradingAccountSwitcher, ConnectionManager's LanterelForegroundHolder, AssetPollerRegistry imported as LanterelOnBackPressedHandler, and ToolScreenFlow and DrawingToolsPollers in the asset tab providers. Some of these aliases suggest a role the class probably doesn't have. I'll drop the alias and use the declared name at each type use.

I'm keeping the parameter names such as tradingSnackbarController and lanterelOnBackPressedHandler. Renaming them could affect named-argument call sites, so that belongs in separate work. I do need to check that no other file still imports under the old alias and that no name clashes appear once the aliases are gone. Other aliases in these files, such as VipPaywallUseCase, are left for now. Behavior doesn't change, so a successful compile is the main check.